Hiding the store availability fields fails today: calling hideAndExcludeFields breaks as soon as it reaches the "available for pickup" label and the pickup date field, because they carry no layout data to mark as excluded. Hiding these fields should work without error and should collapse them out of the layout, so the store panel shows no leftover gap.

Right now hideAndExcludeFields hides labelAvailableDate, then casts its getLayoutData() to GridData and sets exclude to true. It does the same for textPickUpDate. The method's own comment already notes the problem. In the create code, both controls are built with new Label and new Text in compositeStore, but nothing ever calls setLayoutData on them. So getLayoutData returns null, the cast yields null, and setting exclude throws a NullPointerException. Other controls such as textAvailable get a GridData when they are created, so they work.

I'll give both controls a plain new GridData() right where they are created. That keeps the default layout behaviour, which is probably the same as what they render with today, and the cast in hideAndExcludeFields stays valid. I could instead put a null check in the hide method, or create the GridData lazily there. That would fix the crash but leave the two controls as the odd ones out. Setting it at creation matches how textAvailable is handled. I'll also update the comment in hideAndExcludeFields to match. A test should build the composite, call hideAndExcludeFields, and check that no exception is thrown and that both controls are invisible with exclude set to true.